The currency editor on invoice rows opens with the wrong currency selected: the preselection ignores the row's own currency. Opening the editor should show the row's current currency so users see the real value and don't save a wrong one by accident.

In `CurrencyFieldEditor.createEditorComponent`, the combo is keyed on "valutaid" and is built with `row.getValutaid()`. The very next call then selects `Integer.toString(row.getLeverandorid())`, which is the supplier id. A supplier id has nothing to do with currency ids, so the combo selects some unrelated currency, or nothing at all when no valuta row has that id. It reads like a copy-paste slip from a supplier editor. The fix is to select by `row.getValutaid()`, the same value the constructor already receives.

I could drop the explicit `selectValue` call and rely on the constructor argument instead. But I'm not sure that argument alone sets the selection, so keeping an explicit call with the right id is the safer choice. I still need to check that `getValutaid()`'s type matches what `selectValue` accepts. I also need to check how `selectValue` handles a null or empty valutaid on rows with no currency set. A test should open the editor on a row whose valutaid differs from its leverandorid and assert that the combo's selected id equals the valutaid.